When an installed app is updated, the launcher's package receiver treats the update as an uninstall followed by a fresh install. The app is animated off the list, and it may show up twice or lose its place. An update should keep the app and only refresh its entry, the way a component change does.

Right now AppChangeReceiver switches on the broadcast action. On ACTION_PACKAGE_REMOVED it always calls removeAppWithAnimation, and on ACTION_PACKAGE_ADDED it always calls updateApps. Android sends an update as a REMOVED and then an ADDED, both with EXTRA_REPLACING set to true. So an update looks like an uninstall plus a new install. My fix is to read EXTRA_REPLACING in both cases. A replacing REMOVED does nothing, so the app stays. A replacing ADDED skips its break and falls through into the ACTION_PACKAGE_CHANGED branch. That branch already drops the first entry with this package name and rebuilds it, which is exactly what an update needs. Falling through is better than duplicating that rebuild code. I'll note in the comment that the fall-through is deliberate.

One edge case: if the lookup in the CHANGED branch throws, the entry stays out and the count label isn't updated. That behaviour is already there and updates now share it. Tests should check four things. A replacing REMOVED keeps the app. A plain REMOVED still removes it. A replacing ADDED leaves exactly one entry. A fresh ADDED still adds one.